Several places in the app pass raw integers as the Toast duration and as a view's visibility, for example 1 for a long toast and 8 to hide the home view. These magic numbers make the intent hard to read and easy to get wrong. They should use the named Android framework constants, and behaviour should stay exactly the same.

Right now HomeHandler shows the no-network toast with a duration of 1 and hides homeView by calling setVisibility(8). Other classes do the same kind of thing. HomeEnterpriseClickListener, EnterpriseClickListener and MapLocateClickListener pass 1 to Toast.makeText, and MapOverlay passes 0. In the framework these literals are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE. I'll swap in the named constants so readers don't have to remember the numeric values. Because the values are identical, nothing changes at runtime.

HomeHandler doesn't import View yet, so I need to add android.view.View to its imports. The Toast import is already there. Other calls with raw literals, such as setVisibility(0) or setVisibility(4), may exist elsewhere in the project, and those still need a look. Whatever I find, I should map each literal to its constant carefully, because a mistake would silently change behaviour. There is no new logic to unit-test here. It's enough to check that everything compiles and that the no-network toast and the hiding of homeView still behave as before.